The beacon monitor sometimes reports the wrong nearest beacon. Two different beacons that rank equally can drop one from the tracked list, and when a known beacon's distance or timestamp is refreshed, the list keeps its old position. The beacon reported to the client must always be the correct one after every update, and no distinct beacon may be lost.

Right now mBeacons is a TreeSet using EvmeTecBeacon's natural ordering, and first() is what the client gets. TreeSet treats compareTo returning 0 as equality. So if two physically different beacons compare equal, which probably happens when they sit at the same distance, the second add is ignored and that beacon disappears. Second problem: in the else branch of updateBeaconList I change distance and call updateTime on an object that is still inside the tree. The tree never repositions it, so first() can go stale, and later lookups or removals that walk the tree by comparison may miss the element.

I'll build the set with a comparator that calls compareTo first and breaks ties on major, then minor. That keeps the existing ranking but never merges distinct beacons. I could change compareTo itself, but other code probably depends on it, so I keep the fix local. For updates, I remove the beacon while its keys are unchanged, mutate it, then add it back. Removing after the mutation would search with the new key and fail. Tests should cover two equal-distance beacons both staying in the set, first() changing after an update moves a beacon closer or farther, and the iterator-based pruning afterwards still working.